Rendering code sets OpenGL enums with bare numbers, such as mode 5 for a triangle strip and 3553 for 2D textures. Readers have to decode these from comments or memory. The sprite and animation draw paths should use named GL constants so their intent is clear.

In TileAnimation, when a frame's snapshot is built, the draw mode is set to the literal 5, and a "triangle strip" comment is the only hint at its meaning. StaticImageSprite does the same thing. Texture uses 3553, 9728, 10240 and 10241 for its texture target and filter enums. I want every snapshot mode assignment to read GLCommon.GL_TRIANGLE_STRIP, and each file that needs it must import GLCommon. GLCommon already acts as our GL abstraction, so it seems the right place for these constants. A private constant in each class would repeat the values in many files. The Android GLES class would tie this code to one backend.

The values must stay exactly as they are, so the behaviour does not change. A test should check that GLCommon.GL_TRIANGLE_STRIP equals 5 and that a built snapshot still has count 4 and start 0. While I'm in TileAnimation, I'm also renaming the getBuffer parameter to "tile". It indexes the per-tile buffers, not an animation.